The image-retry helpers in the PPT package name their PPTPagerAdapter reference "pptController". That name suggests a controller type that isn't there, which makes the retry path harder to read. The retry task also builds its Glide request through a temporary RequestBuilder<Bitmap> variable, which needs extra imports. The names should match the type across these small classes and the request code should read simply. Loading behaviour, including host rotation and retry limits, must stay exactly as it is.

RetryImageLoadTask.run reads the PPTPagerAdapter from parent.owner into a local called pptController. If backupHosts is non-null and non-empty, it advances whiteboardView.backupPicHostIndex with a pre-increment modulo the host count, so it wraps back to zero. Then, if isContextAlive holds for the container's context, it stores Glide.with(...).asBitmap() in a RequestBuilder<Bitmap> local and chains load(getBackupUrl(docUrl, backupPicHostIndex)), listener(imageLoadListener) and into(imageTarget). The constructors of LargePicScaleListener, PicLoadTarget and GlideRequestListener use the same misleading parameter name. I'll rename the local and those constructor parameters to adapter. I'll also collapse the builder into one fluent chain, which lets me drop the android.graphics.Bitmap and RequestBuilder imports. The Target import stays.

I'm not changing any calls: same URL, same listener, same target, same guards. The null-or-empty check still keeps the modulo from dividing by zero. In PicLoadTarget the lambda passes PicLoadTarget.this; inside a lambda, plain this already means the enclosing instance, so I can simplify it without changing what is passed. The retryCount bound against backupHosts.size() stays as it is. The work is purely cosmetic, so the tests worth having are the existing behaviour ones: with three hosts and index 2 the next index is 0, no request is made when the context is dead, and a failing target gives up once retryCount reaches the host count. Those should pass unchanged.